Several widget members have names that say the wrong thing, and that makes screens like the category chooser hard to read. The open/closed flag is called `enabled` but really means "shown". The list item's kind is called `level` and its visibility `visible2`. The panel's title setter is called `setText` although it only sets the title line. I want these members renamed to match what they do, consistently across every screen that uses them, with no change in behaviour.

In MainScreen, the `enabled` flag decides whether handleEvent consumes events. The constructor sets it false, setOpen writes it, and isClosed reads it. Its real meaning is "the chooser is currently shown", because setOpen sets it together with setVisible. The item check on event -127 compares `item.level` against -40 and tests `visible2`. Those fields hold an item type and a visibility flag, so both names mislead. `panel.setText` on ListPanel sets the title TextBuffer and then lays out. So I am renaming to `shown`, `type`/`itemVisible` and `setTitle`, not adding comments around the old names. Comments would leave every caller still reading the wrong word.

These are shared members, so the rename has to happen everywhere at once. ListPanel's method moves to setTitle, and CombatPanel, MenuScreen4 and GameScreen call it. MenuScreen4's isPanelEnabled reads `panel.shown`. Selectable's fields and the base class that declares `enabled` probably need the same rename, which I still need to check. No logic changes: the -40 constant, the -127 event and the order in setOpen (flag, visibility, then assignCategory when closing with a confirmation) all stay as they are. Nothing new is needed for testing. Existing behaviour should hold: a closed screen reports isClosed true and passes events to the superclass, and confirming a category assigns it and shows its name as the panel title. The compiler catches any missed reference.